ObjectLinkProperties still reads and writes itself through the old serialization classes (BinaryReader, BinaryWriter, ReportDataReader, XmlWriter and SerializationException). Neighbouring attribute classes such as SectionProperties, FormatOptions and TaggedItemList are moving to the record-archive input and output interfaces. Until this class moves too, callers have to juggle two stream types and two exception types, and the old serialization package cannot be retired. The class should read and write through the archive interfaces and report failures the same way its neighbours do. The on-disk record layout and the string order must stay exactly as they are, so existing reports still load.

Today the class has two pairs of persistence entry points. The static `write` and `read` pair handles the binary record 0x165. `write` always opens the record with version 1792 and flag 2. It stores the report URI, object name and data context only when the details are non-null and not empty. `read` opens the same record with 0x65 and builds a new instance only if `getRecordLength()` is greater than zero. Otherwise it returns null, and either way it closes the record. The other pair handles the definition stream. `resolveFrom` writes an isEmpty flag and then the three strings only when that flag is false. `populate` reads the flag and, when it is false, reads the strings back in the same order. `readStream` wraps `populate` for owners that have a report. All of these are typed against the old serialization classes and throw SerializationException.

The need comes from the shared move to the archive interfaces. The other classes already show the mapping. On the output side, `beginRecord` becomes `startRecord` and the write* calls become store*. On the input side, opening a record becomes `loadRecord`, read* becomes load*, and the reader's `endRecord` becomes `skipRestOfRecord`. The writer keeps `endRecord`, as TaggedItemList still shows. ObjectLinkProperties only uses strings, booleans and record framing, so its migration is a small set of renames plus new parameter types and a new exception type on every signature.

I'm doing a direct port rather than wrapping an archive in an adapter that mimics the old reader and writer. An adapter would keep the old types alive, and retiring them is the reason for this work. It would also leave this class inconsistent with SectionProperties and FormatOptions. A mechanical rename also keeps the byte layout obviously unchanged. The record id 0x165, version 1792, write flag 2 and read flag 0x65 stay as they are, and so does the URI, object name, data context order.

A few edge cases need care. The empty-record convention depends on `getRecordLength()` being available on the input archive with the same meaning, and I still need to confirm that. If it means something different there, null or empty details would read back as an instance with garbage strings. Swapping the reader's `endRecord` for `skipRestOfRecord` should be harmless, or even more tolerant, because it steps over any trailing bytes a newer writer might add. The flag in `resolveFrom` and `populate` is inverted (true means empty), and that convention must survive the rename unchanged.

Other code has to move with this class. `readStream`'s body calls `populate` and possibly other reader methods, so it must compile against the new type. Every caller of `write`, `read`, `readStream`, `resolveFrom` and `populate` has to pass archive objects and catch or declare ArchiveException instead of SerializationException. The CrystalAssert import is unaffected. I should also search the project for any remaining uses of the serialization package tied to this class.

Tests should pin down round-trips through the archive for non-empty details with all three strings, and for empty and null details. The empty and null cases must produce a zero-length record that `read` turns back into null. A second round-trip through `resolveFrom` and `populate` should check that an empty attribute writes only the flag and leaves the target untouched when read. Ideally one test also loads a record produced by the old writer, to prove the format is unchanged.